The groups screen behaves wrongly when its two group requests race each other or overlap a refresh. Admin groups are missing from the local copy when they arrive after the member groups. Replies from an earlier resume can mix into the current list. A failed member-group reply can fetch admin groups twice. Leaving or deleting a group can remove the wrong row once the list has been re-sorted or refetched. A group with no time crashes the detail dialog. The local copy should hold every group whatever the reply order, stale replies should be ignored, the right group should be removed, and request logging should be much quieter.

Every resume, getGroupsList clears groupsList and fires two concurrent requests, getUserAdminGroups and getUserNormalGroups. Each appends to the shared list and re-sorts it by id. Only the member-group callback calls inserttodb. So the Room snapshot contains admin groups only when the admin reply happened to arrive first. Nothing ties a callback to the fetch that started it. If the user resumes twice quickly, a reply from the first round appends into the list that the second round just cleared. When the member-group request fails in any way other than onFailure, getUserAdminGroups is called again unconditionally. If the admin reply has already been merged, that repeats the admin groups in the list.

I want a fetch generation counter. getGroupsList increments it, and each request captures the current value in a final local. Each onResponse returns early when the captured value no longer matches. That is cheaper than tracking and cancelling Call objects, and it also covers the teardown case. A cancelled call could still reach onFailure, and I don't want to reason about that here. Two flags sit alongside the counter and are reset with it. adminGroupsLoaded records that admin groups were merged in this round. normalGroupsStored records that the member reply has already written to the database. When the admin reply lands after the member reply has stored, it writes again, so the snapshot includes both sets in either order. The member failure paths retry the admin request only if adminGroupsLoaded is still false. I still need to check whether inserttodb replaces or appends rows, because a second write in one round must not duplicate entries in the table.

Leave and delete currently call groupsList.remove(itemId). itemId is the row position captured when the detail dialog opened. A re-sort or a refetch while the request is in flight makes that position point at a different group, or past the end of the list. Both request methods already receive the group id. I make that parameter final and remove by matching it against getId in a small loop that stops at the first match. If the group is no longer in the list, nothing is removed, which is the correct outcome. itemId becomes unused, so I reword the comments that describe it as the removal index.

The detail dialog splits group.getTime() on colons and parses two parts. A null or empty time throws before the dialog shows. I guard on null or zero length and pass the value through unchanged in that case. Non-empty times still need at least two integer parts. getGroupDateTime still needs a look to confirm it copes with an empty or null time string.

The database is rebuilt in friendsdb on every onViewCreated and never closed, so I promote dbAlarm to a field. A new onDestroyView bumps the generation, so fetch replies still in flight are dropped instead of writing through the DAO, and then it closes dbAlarm. Separately, all four requests log at BODY level, which dumps every header and the full JSON. I drop them to BASIC, and the class comment about logging and storage timing needs updating to match.

Tests should cover both arrival orders and check that the stored snapshot holds admin and member groups each time. A reply carrying a stale generation must leave the list untouched. A member-group failure after admin success must not produce a second admin request. Leaving a group after the list has been re-sorted must remove the row with that id. Opening the dialog for a group with an empty time must not throw. Destroying the view with fetches pending must not touch the closed database.